The data-binding classes compare and notify with bare numeric variable ids such as 15, 23, 2, 17 and 19. If the variable id table is renumbered, these bindings quietly stop matching their variables. They should refer to the named ids so they stay correct when the numbering changes.

In this binding, setVariable checks whether variableId equals the literal 15 before it calls setOnClickCancelListener. The setter then calls notifyPropertyChanged(15). The number stands for the onClickCancelListener entry in the app's BR class. Nothing ties the literal to that entry, though. If a variable is added or removed anywhere in the module, the BR numbering can shift. The comparison would then fail, setVariable would return false, and the cancel listener would never be bound. No compile error would point at it. I am replacing the literal with BR.onClickCancelListener in both places and adding the import for com.mellavel.smysbfq.BR. Naming the field, rather than keeping a local constant, keeps the ids in one place: the BR table itself.

The same literal pattern appears in the other bindings: viewModel (23), countDown (2), onClickLookAdListener (17) and page (19). I am changing them together in each setVariable and its matching notifyPropertyChanged calls, and most of those files need the import as well. ItemGoodBindingImpl probably already resolves BR, but its imports still need a check. A test should bind the cancel listener through setVariable using the BR id and assert that it returns true. It should also check that an unrelated id still returns false.